The A5 invoice printer no longer lines up with the shared print-settings model and the formatting helpers. The template settings now describe the shop and its logo under different field names. The helpers for dates, number defaults and option checks have also changed their signatures. As a result, the A5 printer does not build, and it is not reading the same header data as the other receipt builders. Bring it back in line so that A5 invoices show the same shop name, description and logo as the other printouts. Discount, quantity and footer output must stay the same.

Today `InvoiceA5Printer` reads `templateSetting.logoPath` for the logo and `companyName` and `companyAddress` for the header. It calls `DateFormatter.format` with the named arguments `refDate` and `needDateFormat`. It uses `NumberFormatter.getValueOrDefault` for nullable coupon amounts and quantities, and it calls `hasOptions(option = ...)` for the footer checks. Each of these is tied to a name in another class. The settings model and the helpers now use different names, so this printer has fallen out of step.

The other builders show the new vocabulary. `InvoiceContentBuilder` takes its title and subtitle from `shopName` and `shopDescriptions` and its logo path from `logo`. It and `DebtReceiptBuilder` scale the logo with `logoWidth` and `logoHeight`. I map the A5 printer onto those same fields, so the header text here matches the other receipts: `shopName` replaces the company name and `shopDescriptions` replaces the address line. The scaling call in this file probably already passes `logoWidth` and `logoHeight`, because the comment mentions them, but I still need to check that against the model. The only alternative is to keep old-name aliases on the settings class. That would leave two names for one field and let the builders drift apart again, so I rename the call sites.

For the helpers, I switch `getValueOrDefault` to `firstNonNull` with the same `0.0` fallback. I assume it returns its first non-null argument, so a null coupon or a null quantity still counts as zero. `DateFormatter.format` now takes the date positionally and the pattern as `formatString`. The date parameter's name has probably changed, which is why I stop naming it. The choice between the paid-time pattern and the plain pattern, keyed on `ReceiptField.PAID_TIME`, stays as it is. The `hasOptions` calls become positional, probably because the parameter was renamed. Positional calls do not depend on that name.

The edge cases need to behave exactly as before. When `logo` is null or `BitmapFileStore.loadBitmap` fails, the chain still yields a null bitmap and `createScaledBitmap` is never reached. With no coupon, the total discount is the item discount plus the invoice discount, and the discount block is added only when the sum is greater than zero. The custom footer still needs both the FOOTER option and non-empty text. The FOOTER_MISA line still depends only on its own option. The quantity summary still drops the unit suffix when `unitName` is null or empty.

Other places change for the same reasons. `TextViewStyler` now needs `.toFloat()` on the font-size getters, which suggests those getters return a non-Float type now. The settings fragment assigns `value` on the page-size toggle instead of calling a setter. I still need to search the rest of the project for any remaining uses of `logoPath`, `companyName`, `companyAddress`, `title`, `subtitle`, `filePath`, `width` and `height` on the template settings, and for `getValueOrDefault` and `needDateFormat`, so nothing is left half-renamed.

A test should build an A5 invoice from a `PrintSetting` with a known shop name, description and logo path. It should check that the header item carries those values, and that the logo is null when the path is null or fails to load. It should also cover a null coupon (the total discount then equals the item plus invoice discount, with no block when the total is zero) and a null quantity (formatted as zero). For the footer, it should check that only the options enabled produce sections, with the custom footer first.